The Robolectric UI tests read and tap screen text in several incompatible ways. Some use `shown`/`tap` helpers on the `Orphans` base, some use the `Ui` class in the events package, and some use `Views`. The tests should share one set of screen helpers so they read the same way and stay easy to maintain.

YearScheduleTest extends Orphans. It waits on `shown(year).contains(...)` and then calls the inherited `tap(year, ...)`. Sibling tests reach the same kind of behaviour in other ways. DemandManagerTest imports a `Ui` from the events package. CourseBuyTest lays out a dialog by hand through `Views`. The research tests call `Ui.text`/`Ui.scrollTo`. So there are at least three overlapping helper sets for "what text is on screen" and "tap the view with this label". I am consolidating them into a single `cn.valnenia.youcai.Ui`, so Orphans-based and AppTest-based tests call the same things.

In this file that means importing `Ui` and switching to `Ui.texts(year)` and `Ui.tap(year, ...)`. The behaviour stays the same. The test still waits for "新材料年会", still checks the ActivityList_ByPage call for year "2023" and category_id 6, and still expects KEY_ID 31 on the started CommonWebViewActivity. The other Orphans-based tests change the same way. Once nothing calls `shown`/`tap` on the Orphans base, those helpers probably need a look for removal. The test run should show that these tests pass unchanged.